RealtimeEvidenceLogger no longer builds against the current shared utilities. It still imports HashUtil from the old hashing package and calls CrashUtils.checkNotNullValue. The other realtime classes have already moved to the consolidated helpers, and this logger needs to follow so the realtime module compiles consistently, with no change in behavior.

RealtimeEvidenceLogger takes HashUtil from the hashing package. It also uses CrashUtils.checkNotNullValue in two places: to guard the executor returned by Executors.newSingleThreadExecutor with a NamedThreadFactory, and to guard the JSON string produced by jSONObject.toString(). The neighbouring realtime and sse classes now import HashUtil from app.util, and their CrashUtils null-check calls use different names. That makes this file the outlier. I switch the import to app.util.HashUtil, and I use CrashUtils.checkExpressionValueIsNotNull for both checks, keeping the same message strings. The argument order stays the same, so the checks still guard the same values with the same labels.

I am not adding local wrappers or keeping the old names around as aliases. Callers across the module are converging on one helper set, and a shim would only hide drift. I still need to confirm that app.util.HashUtil exposes whatever hashing calls this class makes. Other usages of the old names elsewhere in the project also need a look. A test should check that the constructor still creates evidenceDir under "realtime_evidence" and that the serialized event still includes "props".